Requests get a W3C traceparent header even when APM, or its network logs, are turned off from the backend. The trace id switches that the backend sends under the APM "network_logs" settings are also never applied. Wanted: the header and the attached trace ids should follow those backend settings, so that an app whose APM is switched off gets no traceparent on its requests.

Right now the W3C switches in ApmConfigurationImpl read only their own stored flags, which default to true. isW3CNetworkExternalTraceIdEnabled therefore stays on whatever APM is doing. Nothing parses the "network_logs" block of the APM settings, so network logs availability and the trace id switches are never set from the backend. I'm going to chain the getters. isNetworkLogsEnabled will depend on APM being on and on network logs being available. The W3C header will depend on network logs. Attaching captured or generated ids will depend on the header and on their own availability flags. The parsing will live in a configuration handler on NetworkInterceptionServiceLocator, registered in ApmDependencies. If the block is missing or not enabled, the handler resets everything to defaults. This gating affects every caller of these getters, so ApmCoreTest, which turns features on by hand, probably also needs network logs marked available.

In this test file, the existing traceparent test has to send a "network_logs" block with enabled true, because without it the header would now be off. A new test should turn APM off while keeping that block on, and then assert that the request carries no traceparent at all. That pins down that the APM switch wins even when network logs are on.